The doctor-list screens are hard to read. Variable and parameter names such as intent2, intentss, xb, DoctorA, CharacterSet and doctorBeen don't say what they hold or don't follow Java naming style. Casts to DoctorBeen are also written on values that already have that type. I want this tidied so the code is easier to follow, with no change in behaviour.

In ConsultDoctorActivity, onResponse takes an Object named doctorBeen and then casts it to a DoctorBeen called doctor. Having two "doctor" names for one value is confusing, so I'll rename the parameter to response. The paging request builds its doctorId by casting pagerAdapter.getItem(getCount() - 2) to DoctorBeen. DoctorListAdapter extends PagerListAdapter<DoctorBeen> and declares getItem as returning DoctorBeen, so the cast does nothing as long as pagerAdapter's declared type is DoctorListAdapter. I need to confirm that field type before dropping the cast, because a wider declared type would make the code fail to compile.

The same cleanup applies in the sibling click listeners and the adapter. I'll rename the intents to intent or detailIntent, rename shareUrl to shareText because it holds share text rather than a URL, and fix the capitalised parameters. With the redundant casts gone, DoctorItemClickListener no longer uses its DoctorBeen import. Only names and casts change, so the logic stays identical. A test should check that the next-page request still sends the doctorId of the item at getCount() - 2, and that tapping a doctor still opens DoctorDetailActivity with the right id.